Several result callbacks cast a value to the type their parameter already declares. The extra local variable and the comment about a ClassCastException are misleading, and the FetchResult import is unused. Remove the redundant casts so each callback hands its typed result straight to the main-thread runnable.

In FullScreenPlayerCallback, onResult already takes a DemoResponse named fetchResult. It casts that value to DemoResponse, stores it in a local called result, and posts a FullScreenResultRunnable to the main looper. The cast can never fail, because the compiler already enforces the type through Callback<DemoResponse>. So the comment warning about ClassCastException describes something that cannot happen. The FetchResult import probably survives from an older, looser signature and is now unused. I will rename the parameter to result and pass it on directly. Behaviour does not change: the same Handler on the application's main looper posts the same runnable with the same object.

The same pattern appears in PlayerViewPlaybackCallback, in the anonymous callback in TangramController, and in MediaLoader's UrlResponse callback, so I am cleaning those up as well. No new test is needed. The build and the existing callback paths should still post the result to the main looper unchanged.